The sign-up screen's toggle code does not compile. Its toggle callback and link arguments are passed without the types that ToggleAction and IconToggleComposable now take, because the callback classes have moved from Function1 to a different one-argument function interface. The toggle screen needs to build again.

Inside SignUpScreens, the toggle composable keeps a ToggleAction in composer memory, keyed on onToggled and checked. It then registers an IconToggleComposable as the restart block, built from checked, onToggled, label, link, changed and i. The callback implementations are moving off Function1 and onto L3.c_2. That covers EventHandler, FunctionRouter, ConditionalAction, ValueSetterLambda and probably others. Those constructors probably now declare L3.c_2 for the callback and y3.h_2 for the link, so passing the values under their current static types no longer fits.

I could widen the function's own parameter types, but that pulls every caller into the change. Instead I cast at the two construction sites, onToggled to L3.c_2 and link to y3.h_2. The casts only hold if every caller really passes values of those types, so I still need to check the callers. Otherwise the failure is a ClassCastException at runtime, not a compile error. A test should render the toggle, flip it, and confirm the callback fires and the restart block recomposes.